The order bins screen no longer compiles, and it breaks the build along with several other screens. The info button's dialog is opened through a `v2` call that the dialog fragments do not expose. The fragment also refers to a bins scroll view and an icons container under names that the generated layout binding does not provide. The screen should build again and work as before: the long-press info dialog opens, the add and insert icons are populated, and the view scrolls smoothly to a chosen bin.

Today `showInfo` calls `v2(...)` on the `InfoDialogFragment` to open it with the tag "info_fragment". The same odd `v2` call appears in the weight orders, grouped order, supplier visit and signature screens. Its purpose is unclear. The standard way to display a `DialogFragment` is `show(FragmentManager, String)`, so I'll call that with the same manager and tag everywhere. Keeping the tag matters, because anything that later looks the dialog up by "info_fragment" should keep working.

The binding references are the other problem. `populateIcons` adds the add and insert icons for each order to `binding.content.iconsContainer`. `onCreateView` enables smooth scrolling on `binding.content.binsScrollView`, and the pending-scroll code calls `smoothScrollTo` on that same view. Those names probably don't match the ids in the bins content layout. The binding should expose `plusButtonsContainer` and `scrollView`, so I'll point the code at those instead of renaming the layout ids, which other code may rely on. I still need to confirm the layout ids produce exactly those field names.

Behaviour should not change. Icons are still added in pairs per order. The scroll still goes to `bin.getLeft()` only when `pendingScroll` is set and `scrollPosition > -1`, and then clears the flag. A test should check that each order produces two icons in the plus container, that tapping info shows the dialog under its tag, and that a pending scroll moves the scroll view to the selected bin.